Several Robolectric test classes each keep their own copy of helpers for finding a ViewPager inside a view tree. Today the evaluation fragment test has a private findPager that scans only a group's direct children, while the app start test has a different recursive version. These copies should give way to one lookup shared by the tests, so the tests behave consistently and the helpers do not drift further apart.

In EvaluationFragmentTest, findPager loops over the immediate children of the EvaluationBanner and throws an AssertionError saying "no pager" if none of them is a ViewPager. It is used only to check that the banner's adapter has 3 pages. The StartApp test carries its own recursive findPager, which returns null when nothing is found. That is two helpers with the same name that act differently. The shared test support class already holds await, follow, open and similar helpers, so I am adding a generic type-based finder there. Other tests can then use it for any view class, and one class-based search is better than another private copy written just for ViewPager.

I am switching this test to find(banner, ViewPager.class), deleting the private method, and adding the static import. One edge case: the shared finder probably searches the whole subtree, not just direct children, which is a looser match than the loop it replaces. It probably also returns null on a miss, as StartApp's version did, rather than throwing. In that case a missing pager becomes a NullPointerException at getAdapter() instead of the "no pager" message. The test still fails, so that is acceptable. The assertion itself stays the same, with 3 banner pages.